In CameraTestActivity's examineJSONString, the parsed check-in response and its nested parts are held in variables named jObject1, jObject2 and jObject3. Those numbered names say nothing about what each one holds: the whole response, the venue section, or the bonus section. Anyone reading or changing the welcome-message and bonus logic has to trace back to find out which is which. This makes mistakes easy, such as reading the venue name from the bonus object. The method should read clearly, with each object named for its role. Behaviour must stay exactly the same.

Right now examineJSONString builds jObject1 from respStr and reads "error" from it. When the error is greater than zero, it shows one of the scan_error alerts or the "return" string. Otherwise it takes jObject2 from the "venue" key and jObject3 from the "bonus" key. It parses "current" and "total" from jObject3 with Integer.parseInt, and picks the welcome text depending on whether current is at least total. It replaces every "%s" in that text with jObject2's "name". Later it stores jObject2's "id" through UserData.setListVenue. Nothing here is broken. The only trouble is that the numbers carry no meaning, so the comments beside each lookup are what tell the reader what it holds.

I'll rename them by role: jObject for the whole response, venueObject for the venue section and bonusObject for the bonus section. I considered pulling the venue and bonus parsing into helper methods or small model types. That would be a structural change, though, and the need here is only readability. Plain renames keep every call, key string and exception path as it is. The getJSONObject and getInt calls still throw on missing keys and fall into the same catch, and parseInt still fails the same way on text that isn't a number.

Every use is local to this method, so the rename has to cover each one. That includes the "return" fallback in the error branch, the venueId read, the name substitution and the second getInt("id") passed to setListVenue. No other file should refer to these locals. If one stray jObject1 or jObject2 is missed, the compiler will catch it. No new test is needed for behaviour. An existing or manual check should confirm that an error response still gives the matching alert, and that a good response still shows the welcome with the venue name, picks release or no-release from current against total, and sets the list venue id.